The host-setting tests only exercise the per-domain edit screen. Nothing checks the environment picker itself. That screen is where a tester taps an environment to open its domain editor, picks a host such as the docker hotfix one and confirms it. The same tests also leave out the Flutter proxy page, where an IP and port are entered. A regression in any of these would pass silently. I want a test that walks through that flow end to end and checks the stored results, so that switching environments stays reliable for QA.

The existing tests in HostSettingTest drive HostSettingSettingActivity directly. They cover empty-URL rejection, which shows the toast "url不能为空", keeps the page open and leaves OKUrls' H5 domain unchanged. They never start HostSettingActivity, the parent screen. No test checks that tapping an environment row launches the editor with the right key. No test checks that choosing a host and confirming persists through HostTypeStorage, or that FlutterIPDelegatePage writes into FlutterDelegateInfo.

I'll add a single Robolectric test. I chose one test over several because the checks follow the path a tester actually takes.
- The test builds HostSettingActivity, clicks setting_qadev, and reads the next started activity through shadowOf. It expects the component class to be HostSettingSettingActivity and the "what" extra to equal HostType.INSTANCE.getQA_DEV().
- It then clicks dockerHotfixLayout followed by confirm. It expects HostTypeStorage.INSTANCE.current() to be QA_HOTFIX and the latest toast to read "设置已生效".
- Last, it builds FlutterIPDelegatePage, fills ipInput with 127.0.0.1 and portInput with 8888, clicks button, and asserts that FlutterDelegateInfo's IP and port hold those values.

This needs imports for shadowOf and HostSettingActivity. FlutterIPDelegatePage and FlutterDelegateInfo are used without a new import, so they probably already sit in this package, but I should confirm that.

One edge case is state that lasts across tests. HostTypeStorage and FlutterDelegateInfo are singletons, so a hotfix selection or proxy value could leak into other tests. I still need to check how the existing setup resets them. I also rely on confirm finishing synchronously with its toast, because the test doesn't idle the looper after the click. That deserves a check as well.